Text weights and the compose node type in the live TV screens still come from the app's own bridge and layout packages (app.bridge.FontWeight, app.layout.ComposeUiNode) and not from Compose itself. The category hint, the uppercase channel title and the recommended-source label therefore carry bridge weight values instead of real Compose weights. Those values do not line up with the Compose TextStyle and label APIs they are handed to. These screens should use the standard Compose FontWeight and ComposeUiNode, as the other style files are moving to. The hint, title and label must keep the same bold or medium look they have today.

This file styles text through `TextStyle2.copy` and `Text.show`. In the category header, the hint's weight depends on `state.isCategoryFocused()`: bold while the list has focus, medium otherwise. The uppercase channel title is always bold, and so is the "vod-recommended" label passed to `LabelText.show`. All three weights come from `app.bridge.FontWeight`, through its lowercase members `bold` and `medium`. The node type is imported from `app.layout.ComposeUiNode`.

The real need is consistency with Compose's own types. Other files are making the same move now. The Kotlin utilities that build display, title and body styles switch from `FontWeight.EXTRA_BOLD`/`SEMI_BOLD`/`BOLD` to `FontWeight.ExtraBold` and its siblings. The Java style holders switch to `FontWeight.Companion.getBold()`. If this file stays on the bridge type, it mixes two weight types, and the weights it passes into `TextStyle2.copy` and `LabelText.show` probably stop matching once those sinks expect `androidx.compose.ui.text.font.FontWeight`. The same reasoning applies to `ComposeUiNode`. I will point the import at `androidx.compose.ui.node.ComposeUiNode` and leave its call sites alone, on the assumption that the member names match.

I will swap the imports and rename the members to Compose's companion properties: `Bold` for `bold` and `Medium` for `medium`. Keeping the bridge class and adding a conversion at each call would leave two parallel weight systems for no gain. Aliasing the bridge names onto Compose would hide the move without finishing it. Since this is Kotlin, the companion properties can be read directly, with no need for `Companion.getBold()` as the Java files use. The explicit type on the `bold` local near the recommended label also has to resolve to the new class. With the new import it does, and the declaration itself stays unchanged.

The main edge case is the focus-dependent ternary. Both branches must still produce the same type and the same visual weights: bold when focused, medium when not. `FontWeight.Bold` and `FontWeight.Medium` are standard weights, and I expect them to render like the old bridge values, though that is worth checking on device. The rest of each call stays the same: the masks `16777208` and `16777212`, the colours, and the `NetworkIcons.sp` sizes. The "GUIA DO CANAL >" call passes `null` for weight, so nothing changes there. I should also look through the remaining parts of this file, and the other files still importing the bridge types, for leftover `FontWeight.` members. `app.bridge.Text` and `app.bridge.ColorConstants` stay as they are.

For testing, a Compose UI test should render the category header with focus on and off and check that the hint's weight is Bold and Medium respectively. It should also confirm that the title is uppercase via `Locale.ROOT` and bold, and that the "vod-recommended" tagged label is bold. Beyond that, the build compiling against the Compose types is the main guard that no bridge weight is left behind.